The measuring help page sizes its ad container from a status bar height that comes from an opaque helper, b.a(), whose meaning is unclear from reading the code. The same lookup is repeated across the info and help screens. Every screen should get the status bar height from the same clearly named, maintained source, so the code is easier to read and maintain.

InfoMeasureActivity picks its title and icon from the "type" extra, then calls ViewUtil.adjustView(adContainer, b.a()). Judging by how it is used, b.a() in package d.d.a.a returns the status bar height, but nothing in the name says so. InfoGongshiA, InfoWebActivity and InfoUseInstructionsActivity each make the same call, while ZhaoMuActivity and ShiYongActivity pass b.a() to ViewUtil.setBackgroundTheme and ViewUtil.fitStatusBar instead.

I'll replace it with BarUtils.getStatusBarHeight() from blankj utilcode, which the project already pulls in. That swaps the import and keeps the ViewUtil.adjustView call shape unchanged. Adding a wrapper in ViewUtil would only create another name to learn. I'm treating the two calls as the same lookup, but it's worth checking that b.a() returns plain pixels and does no rounding or caching of its own. With the sibling screens updated too, the d.d.a.a.b import can probably be dropped everywhere. Whether any remaining caller still needs it needs a look. A test should confirm the ad container offset on this page matches the status bar height for both the measuring and climbing types.